The shared error-view and toast helpers no longer build. They reach for a betting utility's gradient and an app-context provider, and they pass the pull-to-refresh callback under a name the layout no longer takes. Callers also expect things the helpers don't offer yet: an `errorMsg` parameter, toasts that accept a null message, a plain error view with a retry button, and a single `ErrorViews` entry point that Java can call statically. The helpers should compile again, and their buttons should follow the active skin's brand and on-button colours, so every error screen and toast keeps working.

Right now `showNetworkError` shows the message, or "Http异常" when there is none, above a refresh button and an optional "尝试打开旧版" button. Both buttons get their colours from `BettingUtils.rememberGradient`, applied to the button theme's primary colour. `showToast` and `showErrorToast` get the application context through `AppContextProvider.current()`. `PullRefreshContainer` hands its callback to `PullToRefreshLayout` as `onRefresh`. Each of these leans on something outside this file that has moved. The layout has switched to the newer material3 `pullToRefresh` modifier and now calls `onRefreshing` once it enters the refreshing state. The context is probably now held by `VenueHolder.app`. The betting helper is probably no longer something this UI file should depend on.

For the button colours, I could keep a gradient by finding another helper. The theme, though, now gives the skins' roles readable names: `textPrimary` is documented as the brand colour used for main buttons, and `onButton` as the text colour on a brand-coloured button. A small private `primaryButtonColors()` built on material `ButtonDefaults.buttonColors` from those two roles is simpler and keeps the buttons tied to the skin. Disabled states use the same roles at 0.4 alpha for the background and 0.6 for the content. `buttonColor` and `buttonTextColor` resolve to the same slots, but the documented button roles say more about intent. `ActionButton` already takes `ButtonColors`, so nothing changes on its side.

Callers probably pass the message as `errorMsg` by name, so I rename the parameter. The default text and the `refreshSuffix` behaviour stay as they are. `showToast` takes `String?` so callers holding a nullable message can pass it directly. I still need to check how `ToastUtils.showToast` handles a null message. I also add a top-level `ErrorView` that fills the given space, shows the message and retries through `showNetworkError`.

The `ErrorViews` object gathers these under the one name most callers use, with `@JvmStatic` on members Java reaches. Inside the object, many members share their names with top-level functions, so an unqualified call would resolve to the member and recurse. For that reason every forward is written as `app.ui.…`. The one exception is the composable `showError`, which deliberately calls the object's own `showNetworkError`, and that member in turn forwards out. `showError` is overloaded: one version takes a `Throwable` and shows a toast, the other is a composable taking a modifier and a retry lambda. The parameter types differ, so the two calls can't be confused. Several aliases are added: `showAppToast`, `NetworkError`, `divider` and `Divider`. They exist only because callers are spread across those names. Each one just forwards, so none of them can drift from the real implementation.

Beyond this file, `GameTheme` needs `textPrimary`, `onButton`, `textColor` and `dividerColor`. `PullToRefreshLayout`'s `onRefreshing` must fire when `state.isRefreshing` flips, so that the container's callback still runs.

A test should check several things. With a null `errorMsg` the error view shows "Http异常", and with a given message it shows that message. The retry button calls `retry`, and the legacy button appears only when `showLegacy` is set. Both buttons use `textPrimary` behind `onButton` text. A pull past the threshold in `PullRefreshContainer` calls `onRefresh` exactly once. The test should also call each `ErrorViews` forward once, to confirm it reaches the top-level function and does not loop back into itself.